The album route in the sealed route list of EventItem uses the name Album, which clashes with the album model from AlbumModels.kt. This makes references ambiguous and easy to confuse. The route should have a distinct name of its own. Its serial name and behaviour should stay as they are.

In EventItem, the lazy that builds the polymorphic route serializer pairs a KClass array with a KSerializer array. Its first entries are Reflection.getOrCreateKotlinClass(Album.class) and Album.INSTANCE.serializer(). The name Album is also taken by the album model, so the route and the model collide. I am renaming the route object to AlbumRoute rather than renaming the model, because the model probably has more users and the route is a singleton with only a few references. AlbumRoute keeps the serial name app.mediocre.knock.Route.Album, and its toString still returns "Album", so encoded data and logs are unchanged.

The two arrays are matched by position. Both first entries have to change together, or the class and serializer would no longer line up. Other code that still refers to the route as Album probably needs updating too, and I still need to check that. A test should round-trip AlbumRoute through the route serializer and confirm the serial name it produces is unchanged.